The generated view-binding classes for our fragments call view-lookup helpers from local `ndrive` classes, and different bindings use different ones (`BindingUtils` in one, `ViewBinder2` in others). These bindings already implement ButterKnife's `Unbinder`, so the split is confusing and the local helpers overlap the library's own. I want every binding to use the ButterKnife helper class for required-view lookup and casting. Binding behaviour must stay the same: the same views land in the same fields, the same click listeners are attached, the same error descriptions appear, and the one optional view stays optional.

Right now `AutomotiveNavigationFragment_ViewBinding` resolves each field through `BindingUtils.findRequiredView`, `BindingUtils.castView` or both, imported from `ndrive`. The other bindings do the same job through `ndrive.ViewBinder2`. Every one of these classes implements `butterknife.Unbinder`, so each binding pulls in a ButterKnife type plus one of two local helper classes that do the same thing. Which helper a binding uses seems to depend on when it was written, not on any real difference. That makes the bindings harder to read side by side and harder to regenerate consistently.

I want `butterknife.internal.Utils` to be the only helper. Its `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)` take the same arguments in the same order as the calls already in these files. So the fix is to change the import and the class qualifier on each call. The ids, description strings and target classes stay as they are. I could instead merge the two `ndrive` helpers into one local class, but that keeps a copy of logic the library already ships, and we would still maintain code we depend on anyway. Pointing at the library keeps the bindings in the form the binding tooling expects.

In this file one lookup needs care. `maneuversDistancePlaceHolder` is found with plain `source.findViewById`, not `findRequiredView`, so a layout without `maneuvers_distance_place_holder` gives null. The comment says `AutomotiveNavigationFragment.onViewCreated` checks for that null. That null still goes through `castView`. I need to confirm that the library's `castView` returns null for a null view and does not throw. I believe it does, because a class cast of null is null, but the contract rests on it, so I will check. The other fields use `findRequiredView` and should keep failing fast with the "field '…'" description when an id is missing. The compass view and the waiting-for-GPS view are each looked up once and serve both a field and a click listener. That sharing stays as it is. `waitingForGpsView` is still assigned without a cast because it is a plain `View`.

Beyond this file, the same import and qualifier change applies to `AutomotiveMapViewerFragment_ViewBinding`, `NavigationFragment_ViewBinding`, `MapViewerFragment_ViewBinding` and probably other bindings that import `ViewBinder2` or `BindingUtils`. A project-wide search for both names will find the rest. After that I need to check whether anything else still uses `ndrive.BindingUtils` or `ndrive.ViewBinder2`. If nothing does, they can probably go, but I will not remove them until that is confirmed. I also need to confirm the ButterKnife artifact on the classpath actually exposes `butterknife.internal.Utils` with these signatures.

One more difference needs a look. If the local helpers worded their exceptions differently from the library, the message when a required view is missing or has the wrong type will change. Nothing should match on that text, but a quick search for the message wording in tests or crash handling is worth doing.

A test should inflate each fragment's layout and bind it. It should assert that every field is set to a view of the declared type and that clicking the compass and waiting-for-GPS views reaches `onCompassClicked` and `onWaitingForLocationClicked`. For `AutomotiveNavigationFragment`, a layout without `maneuvers_distance_place_holder` should bind with that field null and no exception. A layout missing a required id should throw an error whose message includes the field's description.